The registration screen's mismatch toast currently echoes the typed password back as "Please enter Correct Password" followed by the password, and the tests expect this. Every web service call also seems to start fresh background threads. The toast should show only the plain message, repeated calls should reuse the same threads, and the tests should check both.

Right now the registration test sets the password to "secret" and the confirmation to "other". It then expects the toast "Please enter Correct Passwordsecret", so it locks in the password leaking into the message. With the activity change, the mismatch check becomes case-sensitive and `confimPass` is read from `confirmPassword`. The toast becomes just "Please enter Correct Password", so the expected string in `registerToasts` has to match. The assertion that no activity started should stay as it is.

The other problem is in `Webservices.getData`. It calls `Volley.newRequestQueue` every time, and each new queue starts its own dispatcher threads, so threads pile up. I'm turning the queue into a shared static that is created once. To test this, I read `Thread.activeCount()` only after the first `getSponsorDetails` call has finished. That first call is allowed to create the queue and its threads. Then I make a second `getData` call with an empty map and a no-op callback, and assert the count has not changed. A fresh queue would raise it immediately. The check stays inside the try block, so `Constant.web` is still restored afterwards.